The feedback bottom sheet no longer compiles against the reworked shared UI kit. Its comment field, email field and submit button still pass the old parameter names. These components are now named to follow the usual Compose conventions. The sheet should be moved onto the new API, with no change in what it does, so the module builds again alongside the other screens being migrated.

The feedback sheet builds three kit components with names the kit no longer accepts. The multiline comment field takes onSubmit, onNextFocus and hint. The email field calls ExtranetTextFieldKeyboard.email with imeAction and passes hint. The submit button takes isEnabled. The kit is being moved to Compose-style names, and the login, two-factor and messages screens are changing in the same pass. That makes this a rename and not a change in behaviour. The comment field's submit handler stays a no-op. The emailFocusRequester handoff, which becomes onDismiss, still moves focus to the email field. The button is still enabled only when isValid && !isLoading.

I won't add compatibility overloads to the kit. The other call sites are all being migrated to the new names anyway. I still need to confirm two things. First, that onDismiss on the comment field really fires on the same IME event that onNextFocus did. Second, that the email keyboard's parameter is named action. A compile check is the main test. Beyond that, a UI check should confirm the focus moves from comment to email and that the button is disabled while loading.